The timetable screen is meant to open on the train closest to the chosen time, shown in the fourth column with three earlier trains before it. It lands one train off instead. With a search time of 10:00, a train 22 at 09:40 and a train 23 at 10:05, it settles on 22 and starts the list at 19. It should settle on 23 and start at 20, so the train the user most likely wants is the one highlighted.

The search loop walks train_check forward when k is negative and back when it is positive. It stops, setting total to 1, once |k| is no smaller than the previous |time_temp|, and it gives up after 20 steps. train_check_prev starts at 0 and is overwritten with train_check on every pass. Its own comment says what this means: when the loop ends on total == 1, the kept index is the first train that came no closer, not the closest one. Afterwards train_check is set to train_check_prev, so the window is anchored on a neighbour. In the example the walk goes 22, 23, 22. The second visit to 22 fails the test, and 22 is what gets kept.

I want the index to follow the best train seen so far rather than the last one measured. I will update train_check_prev only while total is still 0. I will also start it at train_check instead of 0. If the very first comparison already fails, the result is then the starting train rather than index 0. Stepping train_check back by one after the loop would be fragile, because the overshoot can happen in either direction. The comments need the same fix: the example now keeps 23, and the window becomes 20 instead of 19. The clamp for train_check < 3 stays as it is. A test should cover the 22/23 example and show it yields 23 and a window start of 20. It should also cover a target lying before and after the starting train, and a target near the list start, to confirm the clamp to 0.